The letter dial starts on the wrong letter when letter 0 is locked: the unlock check at construction does not test letter 0 properly, so a locked letter can be shown first. Separately, a matching loop keeps going after it has already decided to retry. Both should behave correctly.

In the DialScreen constructor, the code checks whether the starting letter is unlocked by passing this.dialIndex straight to GameEngine.isLetterUnlocked. The comment says letter 0 should be skipped if locked. I infer that isLetterUnlocked takes a bit mask, because the index 0 passed as a mask is probably never seen as unlocked. The fix is to pass 1 << this.dialIndex, so it tests the bit for letter 0. If the letter is locked, cycleLetter(0, 1) moves the dial forward as before. I should check the other callers of isLetterUnlocked to see whether they build the mask the same way. A test should lock letter 0 and check that the dial starts on the first unlocked letter after it. It should also unlock letter 0 and check that the dial stays at 0.

Early in the file, a loop counts matches and sets retry = true when one fails. Once retry is set, the outcome is already decided. Running the rest of the loop wastes work, and matchCount can keep growing past that point. Breaking out right away fixes this without changing the later if (!retry) handling. What a test should check here is that a failed match causes a retry.